After a lost round, the lose dialog that offers a level-up has a home button. Once the game's result has already left the machine, pressing it should take the player out of the machine and back to the lobby, removing them from that machine's queue. It should do this without sending any request the server does not recognise. Players expect "home" to leave the machine cleanly.

The test class already drives a turn with no free plays and the daily round used, and plays to the drop. With the prize placed where it is missed, the round ends in loseWithLevelUpDialog. The case not covered is pressing the dialog's home button after the game's result has been cleared. That is the usual timing, because a player reads the dialog before pressing on. In that state, the handler probably relies on the current game, which is now gone. It may then do nothing, or send a leave request the fake server does not understand. The fix belongs in the dialog's home handling and whatever leave call it uses, so it still works when game is null. I need to check those other files.

The test should reproduce the timing exactly. It waits for the dialog, then waits until game is null, then clicks dialogLoseWithLevelUpHomeButton. It should assert three things: the destination becomes lobbyFragment, m1's queue no longer holds the user, and server.unknownRequests stays empty. Checking the queue catches the case where the app navigates away but leaves the player stranded on the machine.